Many of our instrumentation test classes each carry a private copy of the same recursive helper that lists a view and all its descendants. The copies drift and clutter the tests. The test suite should have one shared way to walk a view tree, used the same way by every test.

NavigationTest defines a private `all(view)`. It returns the view plus, for a ViewGroup, every child flattened recursively, and `texts` depends on it. The same body appears in LiveChatJobsTest, ScreenJobsTest, FeedMenuJobsTest, StartJobsTest, ComponentTest, SpaceJobsTest and SettingsJobsTest. ChatComponentJobsTest has an identical walker under the name `views`. TestSession is already the shared object for test helpers like `windows` and `forgetPopup`, so it is the natural home. I could use a top-level function or an extension on View instead, but keeping it on TestSession matches how `windows` is already imported, and call sites stay `all(view)` unchanged.

The plan is to add `fun all(view: View)` to TestSession with exactly the same semantics: pre-order, including the root, and no `isShown` filtering. Then every test imports `com.syrino.android.TestSession.all` and drops its private copy. In ChatComponentJobsTest, `views` can delegate to `all` and keep its decorView default. Once the copies are gone, the ViewGroup import in each test may be unused, so each file needs a look. No new test is needed. The existing suites compiling and passing unchanged shows the traversal behaves the same.